The registration reducer compares the action type against the bare number 28 and the sequence against a bare 0. The other reducers do the same with their own numbers. Readers cannot tell which action is handled, and a renumbering would break things without any error. The checks should read as named action types and a named start sequence.

Right now RegistReduce switches on the action type with `case 28` in two places: the outer switch and the nested one inside the completion branch. It decides between start and completion with `action.getSequence() == 0`. The other reducers follow the same pattern. CheckVersionReducer uses 62, CupOpenResultReducer 57, SbcxBaseinfoReducer 33, UpdtPwReduce 43, VerifyReduce 29, UpdtBindSbidReduce 35 and SbjfSbidReducer 51. Nothing ties these numbers to whoever dispatches the actions, so a mismatch would go unnoticed.

I'll import the shared constants class com.briravel.yxsi.constant.ActionType and use ActionType.REGIST for both switch cases. For the start check I'll use Action.START. A local constant inside each reducer would only spread the numbers around again, so the shared class is the better choice. ActionType.REGIST has to stay a compile-time constant, or it cannot be used as a case label. It also has to keep the value 28 and Action.START the value 0, so behaviour does not change. That is what a test should confirm: a start action sets pending and clears the error, and a completion is still routed to the REGIST branch. The other reducers need the same treatment.